The click handler and the response-parsing loop in MyRequestActivity use meaningless parameter and variable names: arg0 through arg3, and object2. This makes it hard to see which value is the tapped row's position and which is a parsed list item. The code should read clearly and match the naming used in the sibling activities, with behaviour left exactly as it is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 twice: to fetch the tapped question from adapter.getData(), which it passes as the "question_entity" extra, and to set selectedPosition before starting QuestionDetailActivity with request code 14. You only learn that arg2 is the row position by reading the body. In the response handler, the loop over questions names each element object2, which hides that every element is a HashMap holding "question_info". I'll rename these to parent, view, position and id, and the loop item to item. Those are the AdapterView listener's usual parameter names, and they match what the other activities in this cleanup use.

This is a rename only. The call to super.onItemClick, the extra key, request code 14, the casts and the parsing field list all stay as they are, so nothing outside these two methods is affected. I need to catch every use of arg2, in both the get call and the selectedPosition assignment, so nothing is left referring to an old name. No new test is needed beyond confirming that the file compiles and that tapping a row still opens the right question.